In IncidentDetailActivity, a few methods store a value in a local variable that is read only once, right on the next line, for example the address-root view id. This adds noise without helping clarity. The wanted outcome is leaner code with identical behaviour, matching the same tidy-up in other activities.

In onAfterViews I copy R.id.incident_addressroot into a final local, id, and the only use is the next call, q.id(id).gone(). In onTabChanged I copy the same resource into a plain local, then call q.id(id) to select the view before branching on whether the tab is mapTab. Neither local is reassigned or read again in the lines around it. Inlining the constant into the AQuery calls gives the same view lookup and keeps the "初期はGone" comment next to the call it describes.

I could instead hoist one shared field for the id. That would keep a name nobody needs, since the resource constant already names itself. I am applying the same one-use-local cleanup in GroupDetailActivity, UserInfomationChangeActivity and BaseActivity. Behaviour should not change, so existing tests on the address root visibility and tab switching should still pass. No new test is needed.